The Circus level tests each open with the same long setup: wait for the menu, mark a number of levels as passed with a given score and rewards, mark the comics as seen, save, then go from the menu to the chapter screen. That block is copied into several test classes with small differences, such as how long to wait for the menu and which comics are marked. It should exist in one shared place, so the tests start from the same state and read as the situation they describe. The tests should still check exactly what they check today.

The first test in CircusLevelsBTest sets up its player by hand. It waits up to 60 seconds for game.getScreen() to be a MenuScreen. On the GL thread it calls passLevels(35, 5000, true), marks animations 0, 1 and 2 as finished, and saves. Then it waits for the menu to be ready, taps btn_start, and waits for the ChapterScreen. CircusLevelsATest does the same with 30 levels, no score and a 20-second wait. HalloweenLevelsCTest does it its own way with a hand-written loop. The copies have started to drift apart.

I'll move this into DesktopGame as toTheChapters(levels, score, rewards). That class already holds passLevels, ready, tap and ui, so the helper fits there. The helper has to work out which comics to mark rather than use a fixed count, or it won't suit every caller. A loop to levels / 15 inclusive does this: for 35 and for 30 it gives 0 to 2, which is what both Circus tests mark today, and for 25 it gives 0 and 1, which is what the Halloween test marks. I thought about giving the comic count as a fourth argument. It would only repeat what the level count already implies, and a caller could get it wrong. One edge case: at an exact multiple of 15 the loop also marks the comic of the chapter that has just opened. That is what "seen the comics before the chapters they open" means.

For this test the helper behaves the same as the old code. The menu wait is already 60 seconds, and the marked levels, score, rewards and comics all match. The helper's wait uses the on(MenuScreen.class) predicate instead of an instanceof lambda, which should come to the same thing. Once the block is gone, this file no longer needs the imports of game, passLevels, ChapterScreen and MenuScreen, so I'll remove them and statically import toTheChapters. Setting stays imported, probably because later tests in the class still use it. Having the Circus A and Halloween C tests call the same helper is the other part of the job.

The test itself should be left as it is. It asserts that Circus_lock is not visible right after arriving at the chapters, and that is the check showing the helper leaves the same saved state behind. The drag to the Circus chapter and the steps after it then run as before.